The map screen's capture-image button is held in a field named `cb1`, which says nothing about what it does. It sits beside well-named buttons like `btnTrkOn` and `btnCollectPnt`, and the comments explaining when the camera can be used refer to it by that opaque name. The method that closes a polygon also builds a coordinate string that nothing reads. Clean this up so the camera button's purpose is clear wherever it is shown, hidden, enabled or clicked. Behaviour must not change: the button appears, disables and responds exactly as it does now.

In this activity the camera button is looked up from `R.id.captureimage` and stored in `cb1`. It appears in many places. The point, line and polygon handlers show or hide it together with `btnTrkOn` and `btnTrkOff`. The track-on handler enables it and gives it its click listener only after a fix. `onClick` compares the view id against it to call `captureImage()`. The polygon-closing method disables it. Each time, the reader has to work out that `cb1` means "capture image", while the other buttons declared on the same line already carry a `btn` prefix and a meaningful name. The name looks like a leftover checkbox placeholder, and it makes the visibility logic harder to follow than it should be.

The fix is a pure rename to `btnCaptureImage`, which fits the naming of the buttons around it. I'm keeping the layout id `captureimage` as it is. Changing it would also mean editing the XML and any other references to it, for no gain, and the field name is what readers of this class actually meet. I considered a local wrapper or an extra comment at the declaration, but neither helps at the call sites where the confusion happens. Renaming the field is the only thing that makes each use self-explanatory.

Every reference has to move together, and it's easy to miss one. The field declaration and the `findViewById` assignment come first. Then there are the three conditions that show it with `btnTrkOn` when both are `GONE`: in the line and polygon branches and in the collect-point path. There are also the two blocks that hide it along with both track buttons, the `setEnabled(true)` and `setOnClickListener(this)` in track-on, the id comparison in `onClick`, and the `setEnabled(false)` after the polygon closes. One comment mentions the name as well. It is in the media-file naming code and explains why `mLastLocation` is assumed to be non-null. That comment matters because it is the only written justification for dereferencing `mLastLocation` without a check, so it must name the real field.

While I'm in the polygon-closing method, I'll remove the local `lat` string. It is built from `arraycoord.toString()` with two `replace` calls and then never read before the block ends. Removing it changes nothing. The steps that matter stay: `marea` from `SphericalUtil.computeArea`, appending the first coordinate to close the ring, the track button swap, and disabling the camera button. `arraycoord` is a field, so the ring closure probably feeds something elsewhere and has to stay.

The edge cases are about behaviour staying identical. The listener must still be attached only in track-on. If it were moved to the setup code during the rename, a user could capture before any fix and hit a null `mLastLocation` when the file name is built. The visibility conditions still need to test `btnCaptureImage` and `btnTrkOn` together, and the hide blocks must still check all three buttons, so the point/line/polygon toggles behave as before. The sibling form activities have a similar naming problem, with date pickers named like time pickers, and they are being tidied up in the same spirit, but nothing in this class depends on them.

A test should confirm that nothing moved. Choosing point mode hides the camera and track buttons. Line or polygon mode shows the camera button and track-on. Tapping the camera before tracking starts does nothing. After track-on with a fix it launches capture, and the file name begins with the formatted latitude and longitude. Closing a polygon leaves the camera button disabled and shows track-on again.